The base control fragment no longer compiles against the reworked networking layer. InternetCallback is now an abstract class that attaches the login cookies to every request, and the module views probably expose their statistics id as a property instead of a setter. The fragment needs to build again and behave exactly as before: same data loading, same statistics reporting.

The fragment keeps its request callback in intenertCallBack as an anonymous `object : InternetCallback`. That form only works while InternetCallback is an interface. It is now an abstract Java class extending InterCenterCallback, and its getReqHeader builds the Cookie header from getCookieMap, so Kotlin needs an explicit constructor call in the object expression. Adding the `()` is enough. Because loaded stays abstract with the same signature, the existing override keeps working. Flags of 50 or more still reach handleDataToView, and lower flags leave the views unchanged. What the fragment gains is that its requests now carry the cookies the base class supplies. ThirdPartyStatisticsCallback is still used as an interface, so its object expressions stay as they are.

Both places that build a module view from ModuleVIewContorl.getModuleView call setStatisticsId. The view type probably now declares statisticsId as a Kotlin property, and Kotlin rejects calling a Kotlin property's accessor by name. I switch both spots to property assignment rather than keeping a setter alive only for this caller. Other subclasses or callers that create InternetCallback anonymously, or call setStatisticsId from Kotlin, probably need the same fix and still need a look. A test should check two things: a request made through this fragment's callback carries the Cookie header, and a created module view ends up with the fragment's statisticsId.